The HTTP client factory still gets its second interceptor, the HTTP logging one, from a separate interceptor factory class, while the shared utilities now live in the `dimens` package. The client should get that interceptor from the shared utility class instead. Request order must stay the same, and so must the rule for logging bodies.

Right now `HttpClientFactory` adds the base URL interceptor first. It then adds whatever `InterceptorFactory.createInterceptor(sessionStore.isParentalControlEnabled(), configProvider)` returns, followed by the timeout, user-agent and, conditionally, logging interceptors. The utility class, now `dimens.DimenUtils`, has gained a helper with the same shape. It builds an `HttpLoggingInterceptor` that writes through Timber under the "OkHttp" tag. The level is BODY when the flag is true, BASIC when `configProvider.isLoggingEnabled()` is true, and NONE otherwise. So I switch the import and the call, and keep the argument and the position in the chain. I also update the ordering comment so it names the class actually used. `SessionStore` documents `getNetworkSettings` as the stored log_http_request_body flag and defaults it to `isParentalControlEnabled()`. I keep passing `isParentalControlEnabled()` so the behaviour doesn't move.

The flag is still read only once, when the client is built, so toggling it later does not affect an existing client. The remaining users of `InterceptorFactory` probably need a look before that class goes. Other callers are moving their imports from `util.DimenUtils` to `dimens.DimenUtils`. A test should pin three cases: BODY when the flag is set whatever the config says, BASIC when it is unset and logging is enabled, and NONE otherwise. It should also check that the interceptor stays second in the chain.